QueueWorker can leave a message stuck in its queue. If a message is enqueued and notified between the end of the drain loop and the wait on sendLock, the notify is lost. The message then sits unprocessed until some later notify arrives. Messages should be handled promptly instead of stalling.

Right now run() drains the queue with a while loop on queue.nextMessage(), then takes queue.sendLock and calls wait() unconditionally. Any notify that fires after the last nextMessage() returned null but before wait() finds no waiter, so the worker sleeps on a non-empty queue. The existing comment admits this. My fix is to check the queue again inside the synchronized block and only wait if it is still empty. This assumes producers enqueue and then notify under sendLock, which I still need to confirm. An unconditional timed wait would only bound the delay rather than close the gap. I'd rather not move the whole drain under the lock, since that would hold it while processing.

The catch is that the re-check consumes a message. So m has to carry over into the next round. I initialise m to null and turn the drain into a for loop that starts from m if it is non-null, and otherwise from nextMessage(). InterruptedException still falls through the same way it does now. A test should enqueue and notify in exactly that window and assert that the message gets processed without any further notify. It should also check that a message picked up by the re-check is handled exactly once, neither lost nor handled twice.